The index partitions test checks that the partitions sub-tab shows the partitions. It does not check what happens afterwards. A follow-up request on the index general page that carries no event should show the general page again, not stay stuck on the partitions view. That path needs test coverage.

Right now indexPartitionsTabListsThePartitions requests the index with event=subTabPartitions and pageName set to the index general page. It asserts that the response heading is the indexPartitions page and that the LOW partition row shows USABLE status. Then it jumps straight to event=view with otype=INDEX and expects the index view page. Nothing covers what a plain request does after the sub-tab has been opened: same pageName, no event. If sub-tab state were kept between requests, that request could keep showing the partitions page, and the current test would not notice.

I want to add one request between the two existing ones. It uses index plus pageName=/database/schema/index/generalPage with no event, and it asserts the heading is /database/schema/index/generalPage. Putting it in this test reuses the session state that the sub-tab request just set up, which is exactly the case that matters. I'll also extend the Javadoc to describe this step. The final view assertion still checks that the index opens for viewing.